The listener and task classes around WallAskNowActivity are hard to read. Parameters and locals have all-lowercase or numbered names such as wallasknowactivity, dialog1, contentvalues, i and l. Constructors also carry a redundant explicit super() call with odd indentation. I want these classes tidied to normal Java naming and style, with no change in behavior, so later work on them is easier.

CaptureImageClickListener builds a ContentValues holding an "IMG_" title built from a timestamp. It inserts that into MediaStore's external images URI and stores the result on activity.imageUri, then fires the IMAGE_CAPTURE intent and dismisses the dialog. Its constructor takes wallasknowactivity and dialog1, calls super() explicitly, and assigns the fields. I'm renaming contentvalues to values and the constructor parameters to wallAskNowActivity and dialog. Because the parameter now has the same name as the dialog field, the assignment has to be written as this.dialog = dialog. A bare dialog = dialog would leave the field unset, and the later dialog.dismiss() would fail.

I'm dropping super() because the compiler inserts the no-arg call anyway, so removing it changes nothing. I'm keeping the behavior of the insert and its try/catch as it is. The same cleanup applies to WriteWallTask, BackClickListener and ItemSelectedListener, where onItemSelected's arguments become parent, position and id. Other classes probably need the same pass. This is a pure rename, so no new test is needed. The main check is that the dialog still dismisses after a capture and the selected position is still recorded.